Several spots in the codebase compare against bare magic numbers that stand for framework values. In BackgroundDrawable, `cornerRadius == -1` means match_parent, and the reader has to learn that from a comment. These checks should say what they mean, using the framework's own named values, without changing behaviour.

Right now BackgroundDrawable reads a corner radius through the typed array. It sets mIsAutoRadius when that value equals -1. In that case the short side is rounded fully and the radius is recomputed from the size. Any other value becomes mCornerRadius as a float. The -1 is the match_parent sentinel that a layout dimension attribute returns. The only thing explaining it is the comment. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. That constant is -1, so nothing behaves differently. I'm not adding a private constant of my own because the framework already names this exact value.

The same sentinel appears in ShadowedDrawable and BubbleDrawable, so I'll change those too for consistency. While I'm at it, I'll swap the other bare numbers for their framework names: RecyclerView.NO_ID in the adapters' getItemId, Build.VERSION_CODES.M in ThreeTextView, and MeasureSpec.UNSPECIFIED in PinnedHeaderDecoration. Tests only need to confirm existing behaviour. A radius of match_parent should still produce auto rounding, and a fixed dimension should still come through unchanged.